The header interceptor still reads the device ID and test-mode flag through `GlobalPreference.instance`, using the old accessor methods. The rest of the app is moving to the plain `GlobalPreference` properties. The interceptor should read those same properties. That way the `DeviceID` header, the `dev_ID` query parameter and the `IsTestDevice` header come from the single source that tests and other callers set.

Right now `HeaderInterceptor` calls `GlobalPreference.instance.getDeviceId2()` in two places: once for the `dev_ID` query parameter it appends to GET requests, and once for the `DeviceID` header it adds to every request. It also calls `getTestMode2()` to pick "true" or "false" for `IsTestDevice`. Other code now reads and writes `GlobalPreference.deviceId` and `GlobalPreference.testMode` directly. For example, the enter/exit helper assigns `deviceID` from `GlobalPreference.deviceId`, and the new server sync test sets `GlobalPreference.deviceId = "test-device-01"` before it builds a client through `HeaderInterceptorFactory`. If the interceptor keeps the older accessors, it could send a value other than the one callers set, or it could break once those accessors go away.

I'm swapping only the reads. The rest stays as it is: the GET-only condition, the `Content-Type` header, and the rule that `IsTestDevice` is always present. I don't want a wrapper or a cached value, because a live property read picks up test overrides right away. Other users of the old accessors probably still need a look. A test should check that a request carries `DeviceID` equal to the configured `deviceId`, that a GET also has a matching `dev_ID`, and that `IsTestDevice` follows `testMode`.